On the settings menu web screen, tapping a mailto or tel link opens the other app, but the WebView then also tries to load the same link itself. The page's JavaScript close calls for the reserve list, reserve registration and settings menu screens also do nothing on newer Android versions. Links should open only in the external app, and those close calls should end the screen again.

In the WebViewClient's shouldOverrideUrlLoading, when an intent is built for a mailto or tel link, I start the activity through MainActivity and call view.reload(). Then the code falls through to super.shouldOverrideUrlLoading, which hands the URL to the default handling, and the comment there says so on purpose. The WebView can't load those schemes, so it probably shows an error page or fights with the reload. I'll return true right after the reload so the WebView treats the URL as handled, and update the comment to match. When the intent is null, the call to super stays as it is.

The second problem is the JavaScript bridge. closeReserveListWeb, closeReserveRegistWeb and closeSettingMenuWeb are plain public methods. From API 17 on, a method is exposed to page script only if it carries @JavascriptInterface, so these calls are quietly dropped and notifyEndScreen never runs. I'll add the annotation and its import to each of the three. I should also check whether the bridge class has other methods the pages call. A test should check that a tel link returns true and starts the intent, and that each close call from script ends the screen.